GarvenexRoundButton pulls its styleable array and DefaultConstructorMarker from project-local helpers instead of the generated R class and the Kotlin runtime. It should read attributes straight from R.styleable.GarvenexRoundButton and use the standard marker, so it matches the other custom widgets and reads cleanly.

Right now readAttributes calls obtainStyledAttributes with StyleableIds.GarvenexRoundButton. It then reads values by position, such as text from index 3. DefaultConstructorMarker comes from an `unnamed` package instead of kotlin.jvm.internal. I'm moving every custom view to the generated R.styleable arrays: CheckableRelativeLayout, SwitchOptionWidget, CameraThumb, PromoCheckButton, CircleCheckButton and others. That way the attribute order is set by the declare-styleable resource itself, not by a hand-kept table that can drift from it. I'm also pointing the marker import at the real Kotlin class, which the secondary constructor probably takes as a parameter.

The comment already warns that indexes 0 to 3 follow the array's order. So I need to confirm that R.styleable.GarvenexRoundButton lists its attributes in the same order StyleableIds did. Otherwise text and textColor will read the wrong values. Whether R needs an import in this file still needs checking. The StyleableIds import stays for now. A layout test that inflates the button with each attribute set should pin down the values read, including the orange textColor default.